Clipping shapes for images and surfaces come from an opaque helper, `mu3`. Nobody can tell from a call site whether a card, avatar or thumbnail is rounded or circular. Shape creation should read plainly, with rounded-corner and circle shapes named by what they are, across every screen that clips content.

In this card the game image is built with a full-width modifier and an 80-unit height, then clipped through k02.q with mu3.a(10.0F). The name says nothing, and the same helper means two things elsewhere. Called as mu3.a(radius), it gives a rounded-corner shape. Read as the field mu3.a, it gives the circle used for avatars and icon backgrounds. The only thing that tells them apart is whether there are parentheses, which is easy to misread. So I am routing every use through a clearly named ShapeFactory, with roundedCornerShape(radius) for the rounded case and CIRCLE for the circle.

The behavior must not change. Each radius stays the same, here 10, and so do the modifier chain, content scale, composer flags and image request. I still need to check that ShapeFactory gives back the same shape instances and types that mu3 does. Other call sites move the same way: video thumbnails, player and wallet avatars, profile surfaces, and notification images. Imports need updating, and the old mu3 import probably goes. A test should check that roundedCornerShape(10.0F) matches the old shape and that CIRCLE is the circle.